The purchase consume listener can't be handed straight to the Play Billing client as its consume callback. It is a plain class with its own method name, so it doesn't fit the library's ConsumeResponseListener. Consume results should arrive through the standard billing callback, the same way acknowledge results do.

Right now PurchaseConsumeListener is a standalone class exposing onConsumeResult(result, consumToken). It checks for response code 0 (the OK code), logs and tracks the outcome for productId, and forwards it to priceCallback when one is set. Because it implements no library interface, the billing client can't call it directly. Call sites either wrap it or skip it. I'm changing it to implement ConsumeResponseListener and overriding onConsumeResponse with the same parameters. The body stays untouched, so the success and failure paths behave as before.

I could instead keep the custom method and adapt it with a lambda wherever consumption is triggered. Implementing the interface is simpler and matches what I'm doing for PurchaseAcknowledgeListener. The manager's priceCallback, which was private, becomes public, probably so these listeners can read it. Every caller of the old onConsumeResult name still needs a look so it passes the listener instance instead. A test should confirm that a code-0 result and a non-zero result each take their path, and that a null priceCallback is handled without a crash.